Opening an entry does not update when it was last viewed. The local record keeps its old last-opened time, so recents and "last opened" sorting go stale, and the server never hears about the open. I want a simple call that a screen makes when the user opens an entry. It should stamp the entry as viewed now in the local database and send the same change to the server through the normal operation queue. Nobody needs to wait for the result, and an entry that has since disappeared must not cause a crash.

Right now the private `run` in ContentResolverHelper takes an `Operation` that is already built. It reads `operation.entrySpec` to load the stored entry. If there is no entry, it calls back with 1 and stops. Otherwise, inside one transaction, it passes a `copyEditor()` of the entry to the operation's `undo`, saves it, hands the operation to `operationQueue`, and resolves the account from the spec's `accountId`. `changeColor`, `renameEntry` and `deleteForever` each build their op from the spec alone. That works because none of them need anything from the stored entry.

A last-viewed operation is different. `LastViewedOp.forEntry(loader, entry, new Date(), 0)` wants the entry itself, probably so it can capture the previous state alongside the new time. I could load the entry in the new method and then pass the built op into `run`. That would mean two reads, and the read that shapes the op would sit outside the transaction that applies it. Instead I'll have `run` take the `EntrySpec` plus a function from `AbstractEntry` to `Operation`. It will load the entry once, inside the transaction, and build the op only after the null check. The three existing callers become lambdas that ignore the entry and still cast the spec to `DatabaseEntrySpec`, so their behaviour stays the same. The account is now looked up from `entrySpec.accountId` instead of the op's spec, which is the same spec.

Opening is fire-and-forget, so I'll add a static no-op `OperationCallback` for callers with nothing to report. If the entry is gone, the existing early return fires with that callback and nothing is queued. I'm not sure what the trailing 0 means to `forEntry`. I still need to check its signature and what it does with the entry in the op's own file.

Tests should cover three cases. For an existing entry, opening saves the editor, puts exactly one op on the queue, and starts the queue for that entry's account. For a missing spec, nothing is queued or saved and nothing throws. The factory must run only after the entry is found and inside the transaction. Finally, rename, colour and delete should still queue the same ops against the same spec.